The counter QA response models (SaveAnswersResponse, GetCounterCheckResponse, SaveCounterCheckResponse and the finance-facility, ISD-check and report responses) now belong under the oldsales package. The counter-check view listener and its sibling screens still point at the old locations, so the sales module won't build until they resolve the types from their new home.

The counter-check view listener imports SaveAnswersResponse from the counterqa package. It uses GetCounterCheckResponse and SaveCounterCheckResponse without imports because they sat in the same countercheck package. Now that these response classes live under module.oldsales.counter.counterqa, neither route resolves. So the listener needs an explicit import for each of the two countercheck responses and a corrected import for SaveAnswersResponse. I'm only updating references here. The listener's callback shapes stay as they are, and so does its package. I'm not adding wildcard imports or type aliases.

The same breakage runs through CounterQaApi, the counter-check controller, fragment and adapters, and the finance-facility and ISD-check listeners and controllers. Each needs the same import correction. SaveAnswersRequest stays in counterqa, so its imports are left alone. Other files may still reference the old paths and need a look. The real check is that the module compiles and the Retrofit-backed callbacks still deserialize into the relocated types.